LambdaDispatcher has two special-purpose constructors, for kinds 11 and 16, that accept an argument they silently throw away (the scroll target and the frame source). This is misleading to callers and duplicates slot-filling logic. The class should no longer offer constructors that discard arguments.

Right now the kind-11 constructor takes a ScrollableState, ScrollTarget, CancellableContinuation and ScrollAnimationState. It stores the state in second, the continuation in first and the animation state in third, and drops the target. The kind-16 constructor does the same with lastValue, flingDecay and velocity, and drops frameSource. A caller passing a target or frame source would reasonably expect it to be used, so these signatures hide a discarded value. They also hard-code a slot order that the class comment already warns is easy to get wrong. I could keep them and store the dropped argument somewhere, but cases 11 and 16 probably never read it, so that would only add an unused field. Removing both constructors is simpler and leaves the general constructors as the single way to fill the slots.

Before removing them I have to check for any callers that build kind 11 or 16 dispatchers through these constructors. Each of those must move to a remaining constructor whose slot order puts the values in second, first and third the way those cases read them. A test should build kind-11 and kind-16 dispatchers through the remaining constructors and confirm that invoke receives the scrollable state, continuation and animation state (and lastValue, flingDecay and velocity) from the right slots.